In the search label list, rows that come back from scrolling sometimes show the wrong content. Once a row has been displayed in its special "more" form, with the label text hidden, reusing that view for an ordinary label leaves it in that state, so labels go missing or show stale text. Every ordinary row should look as its layout defines, with its correct label text, however the list is scrolled.

In getView, SearchLableAdapter inflates the item layout only when convertView is null and caches the views in a ViewHolder. A special branch then changes ll_more's visibility and, in its inner case, sets tv_label and tv_label_s to GONE. Nothing resets these when the branch does not apply. Because ListView recycles views, a view that once took that branch keeps its hidden labels and altered ll_more when it is reused for an ordinary row. That is the classic missing-else bug. So I am adding an else branch that restores all three views and binds mDatas.get(position) to both text views.

I could hard-code VISIBLE or GONE in the else, but I do not want to guess the XML defaults. tv_label_s in particular may start hidden, so forcing it visible would change the look. Instead I record each view's visibility right after inflation, when the layout's own values apply, store it in three new int fields on ViewHolder, and restore from those. The XML stays the single source of truth. A test should scroll a list so that a view used for the special row is recycled into an ordinary row, then check that the visibilities match a freshly inflated row and that the text matches that position's entry.